When saving a new update on a record fails, the progress dialog that appears after confirming the submission stays on screen. The user is stuck behind a spinner with no way back to their text. Whatever the server answers, the dialog should close once the request ends, so a failed save lets the user retry or leave.

In NewUpdateActivity, submitting goes through the top-right button and a confirmation, and then a progress dialog opens while the request runs. The existing tests only cover the happy path, where the new note appears in the timeline with its flag. I suspect the dialog is dismissed only on the success branch of the response handler, so an error or a failure reply never closes it. I still need to read the handler to confirm this. The most reliable fix is to dismiss in the completion callback (onFinish or its equivalent), which runs on every outcome, rather than adding a second dismiss call in each failure branch.

The test drives the real flow. It starts the stub server, builds the activity with an oid and type, types content, clicks submit and confirms. It then grabs the latest dialog from ShadowDialog and asserts that it is showing. Next, Stub.answer(2) should make the pending request come back as a failure; I need to check what that argument selects. Finally the test asserts that the dialog is no longer showing, which needs the assertTrue and Dialog imports.